The gift panel code is hard to follow because its names no longer say what things are. The bag pager keeps its two page adapters as "1" and "2", although one shows all gifts and the other shows only the gifts the user holds. It uses a flag called "single" to mean that the user's bag is empty. The gift dialog's notification subscription is named as if it handled logout. The pay screens and the buy request also use vague names like "temp" and "obj", and parameter names that do not match the values they carry. Behaviour should stay exactly as it is, with names that match their meaning.

The bag pager builds two pages in instantiateItem. Page 0 shows every gift from the list it was given. Page 1 is the user's own bag, and it shows the empty view when no gift has a positive count. The adapters for these pages are stored in bagViewPagerAdapter1 and bagViewPagerAdapter2. The "empty bag" condition is kept in a boolean called isSingle. The constructor sets it by scanning for any Integer.valueOf(getGiftNumber()) > 0, and setNewData sets it from getMyBagGift(newData).isEmpty(). instantiateItem and getSelectGiftBean both read it. Nothing about "single" describes that meaning, and the numbered adapter fields make giveSuccess hard to read.

I will rename the adapter fields to allGiftsAdapter and myBagAdapter, and the flag to isBagEmpty. Every read and write then says which page or condition it means. I considered two other approaches. One is an indexed array of page adapters. That keeps the numbering problem and makes giveSuccess harder to read, because the two pages are handled differently there: one has its count reduced, the other loses entries that reach zero. The other is to lean on the existing comments. The Chinese comments already explain each page, but the names are what show up at every use. A straight rename leaves control flow, null checks and ordering untouched, so the behaviour stays exactly the same.

The same problem shows up nearby, so I will fix those names at the same time. In the gift dialog, subscribeLogout actually observes "moguevent_gift_give_notification", so it becomes subscribeGiftNotifications, including its call where the view is created. The shortfall calculation there uses giftNum, giftNum2 and tempNum. They become heldNum, sendNum and missingNum, so that "holding 2, sending 5, buy 3" reads directly from the code. Both pay activities compute a tempPrice that is really price × count, so it becomes totalPrice. In the pay view model, the buy lambda's obj becomes baseResponse. The last two parameters of httpBuyGift are named typeId and partyId. I will rename them to price and giftName, which are probably the values callers pass in those positions. Before I settle on that, I still need to check the call sites and any use of those parameters in the method body.

Because these are renames, each occurrence has to change together. The fields are private to the pager and the locals are private to their methods, so the compiler will catch anything I miss. subscribeLogout is public, though, so I also need to search for any outside caller. httpBuyGift's parameter names do not affect callers, because Java passes arguments by position.

There are edge cases to keep in mind, even though the rename changes none of them. Page 0 shares its list instance with the pager, so edits made through allGiftsAdapter.getData() also reach the pager's data. giveSuccess does nothing until page 0 exists. isBagEmpty is only recomputed in the constructor and setNewData, so a gift whose count drops to zero in giveSuccess is removed from the bag list without changing the flag. The integer parsing still throws on null or non-numeric counts. I am keeping all of this as it is, because this pass is about readability only.

A test should pin down the behaviour the new names describe. The bag-empty flag should be true when every count is non-positive, both from the constructor and from setNewData. getSelectGiftBean(1) should return null in that case. Page 1 should show the empty view. giveSuccess should turn 5 − 2 into 3, clamp 1 − 3 to 0, and drop the zero entry from the bag page's list. On the pay side, the existing examples are useful checks: "2.5" × 3 totals 7.5, and holding 2 while sending 5 opens the pay page for 3.